Several screens call shared layout helpers through classes whose names don't match what the helpers do. On the remote control screen, the equal-width weighting of the back, 6 and 7 keys goes through a row-scope modifiers class, and the small radio status dot gets its background from a brush utility. Other screens have the same problem with scrolling, text, modifier materialisation and the unit effect key. Each call should go through the class that actually owns that helper, so the code reads correctly and keeps building as the helpers are consolidated. What appears on screen must not change.

Today the key row on the remote control gives the back key, BTN6 and BTN7 each a weight of 1.0F by calling RowScopeModifiers.weight on the modifier companion. The status dot is a 7.0F box whose background comes from BrushUtils.background. That background is awowcolors.online when radioOnline is true and awowcolors.textSecondary when it is false, drawn with Shapes.circle. The values are all right. The problem is where the calls go: the owning classes are misnamed. BrushUtils suggests a brush helper, not the plain colour-and-shape background, and the same kind of mismatch shows up elsewhere as Scrolling, NotificationPoster.text and BoxScope2.materialize.

I'll point the weight calls at ColumnScope.weight and the dot's background at Backgrounds.background. Those are the names the other screens are moving to at the same time, for example Backgrounds.background in the setup "done" row. I'm keeping every argument as it is: the 1.0F weights, the 7.0F size, the colour choice and the circle shape. That way only the owning class of each call changes. I'm not wrapping the old classes in new aliases, because that would keep the misleading names in circulation. Before switching, I still need to confirm that ColumnScope.weight fills space the same way in this key row. A weight helper meant for the other axis would quietly change how the keys are laid out.

Nothing else in this file needs to move. The keyButton calls, the flags and the semantics descriptions stay as they are. Any remaining callers of the old classes elsewhere in the project probably need the same treatment before those classes can go. A test should check two things. First, the back, 6 and 7 keys still share the row equally. Second, the status dot is still a 7.0F circle that is coloured online or textSecondary depending on radioOnline.